When the app is opened by tapping a push notification, the main web view always loads the default main page. The user lands on the home screen instead of the content the push pointed to. The push's target page should be the first thing shown in that case.

Right now MainWebView reads its URLs from app data and always calls mainWb.loadUrl with mainUrl plus the from_app=android and device_id query parameters. That ignores any push payload the hosting activity got. The activity keeps that payload in actMain.pushData, and it probably carries a "pushMsgUrl" entry when a notification started it. So a notification tap ends on the home page, and the user has to find the content by hand.

The simplest fix is to pick the initial URL right where it is loaded. If actMain.pushData is non-null and its "pushMsgUrl" is non-null and non-empty, I load that URL. Otherwise I keep the existing default URL unchanged. The null and empty checks matter: pushData is null for a normal launch, and a push may carry no URL. The push URL is loaded as given, without the from_app and device_id parameters. I still need to check whether the server needs those on that page.

A test should cover three cases: a launch with no push data, a push with an empty URL, and a push with a real URL. Only the last one should change the first page.